The loader thread hands back two server-side save slots under the vague names "result A" and "result B". Readers of the slot-comparison code in the game view cannot tell that these map to menu slots 0 and 1. Rename them so the correspondence is obvious.

Today NetworkThread keeps two parsed SaveSlot fields, resultA and resultB, and exposes copyResultA and copyResultB. When a server reply of at least seven bytes arrives, it first clears both fields under callbackLock. It then deserializes each one in turn, and nulls a field again if its parse returns -1. GameView copies A into menu slot 0 and B into slot 1 before calling compareSlots. That pairing only shows up at the call site. The names say nothing about which slot is which or that the data comes from the server, so it would be easy to swap them by mistake.

This is a pure rename. The fields become serverSlot0 and serverSlot1, and the accessors become copyServerSlot0 and copyServerSlot1. The locking, the null checks and the parse order stay as they are. The comment in the reply-parsing code that names the copy methods needs updating too. I still need to search the project for any other callers of the old method names. There is no behavior to test beyond compiling; existing tests around slot loading should pass unchanged.